The trade log list can crash when it binds rows before its data list is set. Also, a reused row whose entry has no sub-text can keep the expand/collapse tap behaviour from an entry it showed earlier. Binding should cope with missing data, and rows without sub-text should not react to taps on the title.

In onSetViewHolder, the adapter returns early for positions at or beyond mTradeLogInfos.size(), so the footer is left alone. If mTradeLogInfos is still null when binding happens, that size() call throws. I probably want to review getItemCount too, but the bind guard is what matters here. I'll add a null check to the same condition, so a null list is handled like the footer case and nothing is bound.

The second problem comes from view recycling. When subText is empty, the code hides subItv and subTextTv but leaves titleLl's click listener unchanged. A recycled holder that last showed an entry with sub-text still carries the toggle listener. Tapping the title would then flip the stored state and reveal a sub-text view for this entry. Clearing the listener with null in the empty branch fixes it. Hiding the views alone isn't enough, because the listener itself still toggles visibility.

A test should bind a null list without crashing. It should also rebind a holder from a sub-text entry to an empty one and check that tapping the title changes nothing.